The robot answer evaluation item in the chat list is out of step with the code around it. The message sender has moved to a new package and its call has a new name. The theme config now exposes its main colour and line colour under different names. The session lookup, the base holder's click hook and the way a holder puts messages into the chat have all changed. So this item no longer fits its base class or its collaborators. I want it working again with the same visible behaviour: themed tags and buttons, useful and useless votes with submit, and tapping a suggested question posts that question into the conversation.

The item extends ClickableListHolder. It imports MessageSender from transport and calls MessageSender.send(request, sessionId) for the useful vote (evaluation 2) and the useless vote (evaluation 3). It themes tags, the vote texts, the icons and the submit button through getUiConfig().getMainColor(), and the dividers and edit box through getColors().getLineColor(). It overrides onItemClick to handle a tapped question. It pushes the resulting message with getMessageService().getMessageList().addMessage(...). In its session check it compares answer.getSessionId() against both a0(sessionId) and r0(sessionId).

The surrounding code has moved on. EvaluateCallback and SubmitClickListener already import app.sender.MessageSender and call sendRequest. EvaluateCallback now refreshes through item.getAdapterCallback().notifyDataSetChanged() and no longer goes through the message service. ClickableListHolder reads its link colour from getUiConfig().getColor(), and it resolves sessions through getSessionInfo and getSessionOwner. This item still uses the old names, so it has to follow the same renames. That means sendRequest, getColor, getDividerColor and getSessionTypeOf in place of r0. The override becomes onItemClicked, which is probably the name the base class now declares; I need to check that. If the base hook was renamed and I keep onItemClick, the @Override fails to compile. Worse, without the annotation the question taps would silently stop doing anything. Keeping @Override is what catches that.

For posting the tapped question, I could try to keep a message-list path alive. But EvaluateCallback already treats getAdapterCallback() as the holder's route back to the chat. So I use getAdapterCallback().getMessageProxy().sendMessage(...) for both branches: the custom no-content request message and the plain text message. I still need to look at what sendMessage does with a message. addMessage probably only inserted locally. The text branch sets the status to success before handing the message over. If the proxy also transmits, the question might go out twice alongside whatever the robot flow already sends. I want to confirm that before relying on it.

Several parts stay as they are. The isSessionExpired() gating stays, with its toast on a false result. The name reads inverted, and ClickableListHolder's own comment now says true means the list may act. That is worth a later rename, but not here. The evaluation codes 2 and 3, the tag container visibility and the evaluationRequired check also stay unchanged. So does the submit-enable rule: text present or at least one tag selected. The r0 to getSessionTypeOf swap keeps the comparison's shape. Comparing a session id to something named as a session type is unclear. I keep the semantics rather than guess, and I'll look at what the method returns.

Other places still need a pass. The remaining robot and list holders probably override the same hook and use the same theme accessors. Any other caller of MessageSender.send or getMainColor has to move too. SubmitCallback and the rest of the evaluation flow should be checked for leftover getMessageService() calls.

A test should pin down a few things. Tapping a question while the session check passes must deliver exactly one message to the message proxy. That message is the custom request when the answer type calls for it, and a text message with success status otherwise. When the check fails, only the toast appears. The useful and useless buttons must each send one evaluation request with 2 or 3 for the message's ext and session. With the theme enabled, the tags, vote texts and submit button must take the config's main colour, and the dividers and edit box must take the divider colour.